When no stored value exists, getObjectProperty does not reliably hand back the caller's defaultValue. The default is stringified, passed back through the unserializer, and may return a different object or null. Callers need the exact defaultValue they supplied whenever nothing is stored.

Right now getObjectProperty calls getStringProperty with haxe.lang.Runtime.toString(defaultValue) as the fallback. When no row exists, that string comes back as if it were stored data. A non-empty default therefore slips past the emptiness check and is fed to the unserializer. The doc comment says undeserializable input yields null, so most defaults come back as null or as some other object instead of the one passed in. The emptiness check just below already returns defaultValue as given for a null or empty string, so passing null as the fallback sends the missing-row case down that path. I prefer this to special-casing the stringified default after the call, because that approach can't tell a missing row from a stored string that happens to match.

Edge cases: a null defaultValue still returns null, and an empty stored string still returns defaultValue. I should check that getStringProperty returns the fallback it is given unchanged when the row is absent. Tests should check that a missing key returns the identical defaultValue object, whether it is a map, a number or a string, and that stored serialized values still deserialize.